The text composables and the SimpleTextItem render method name their local Compose modifier `modifier1`. The stray "1" suggests a second modifier exists when none does, which makes the code harder to read. Use a clearer name consistently, with no change in behaviour.

In SimpleText and SimpleLiteralText, I build a local `modifier1` from `bean.deco?.invoke(Modifier)`, falling back to plain `Modifier` when `deco` is null, and pass it to `Text`. SimpleTextItem.render does the same with a var that starts as `Modifier.rotate(0f)`, may be reassigned when `isClick` is set, and then gets `applyPadding(paddingList)`. Nothing else is numbered, so the suffix is just noise. Renaming it to `modifier` matches the usual Compose naming. Both composables take only `bean`, so the lowercase local shadows no parameter and does not clash with the `Modifier` companion it is built from.

I could inline the expression into the `Text` call instead. I prefer to keep the named local, because it sits right under the comment explaining the user-defined decoration step. This is a rename only: the null fallback, the click branch and the padding stay exactly as they are. The main check is that everything compiles. Any existing UI or screenshot tests for these texts should pass unchanged.